The wrapping adapter, which adds header views in front of an inner RecyclerView adapter, only passes along full data-set changes from the inner adapter. Fine-grained updates (range changes, inserts, removals, moves) are lost or turn into full refreshes. They should reach the RecyclerView at the correct positions, so item animations and partial rebinding work.

Right now the data observer registered on the wrapped adapter overrides only onChanged, and that calls notifyDataSetChanged. When the inner adapter reports an inserted or removed range, RecyclerView probably falls back to a full rebind, or the event never reaches the outer adapter in the form it was sent. Animations are lost, and no row rebinds. I override onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved and forward each one. Inner positions are offset by headerViews.size(), because the header rows come first in the outer adapter's position space.

For moves I call notifyItemMoved with the offset from and to positions. The outer adapter has no range-move method, so an itemCount above one is not carried through. That case still needs a look. The payload-carrying overload of onItemRangeChanged is not overridden, so payloads are probably dropped. Tests should check that an insert at inner position 0 with two headers reaches the RecyclerView at position 2. The same offset check should cover removals, changes and moves.